The quest menu shows the wrong things. Every quest book says "0.0 hours left!" no matter how long is actually left. The countdown also points at the next full hour, but the daily quest selection changes at midnight. On top of that, the "% complete" line on a player's current quest shows the shared registered quest's progress instead of that player's own progress, so players cannot see how far along they are.

The menu should show the whole hours left until midnight, rounded up. It should show each player's own completion percentage. Players rely on both to plan their quests.

When building the menu, QuestManager currently takes LocalDateTime.now() and sets the end to the next full hour, using plusHours(1) truncated to hours. It then prints Math.ceil(millis/1000/60/60). Because millis is a long, the division chain is integer division and runs before Math.ceil. Anything under an hour becomes 0, and the ceil never has a fraction to round. The hour is also the wrong target: the daily selection rolls over at midnight. Both the current-quest branch (WRITABLE_BOOK, model data 1) and the other branch (BOOK, model data 2) compute the time left the same way, so both need fixing.

For the target time I'll use start.toLocalDate().plusDays(1).atStartOfDay(), which is the next midnight. It is clearer than chaining truncations, and it no longer needs ChronoUnit, so that import goes. For the rounding, dividing by 1000.0 makes the whole chain floating point, so Math.ceil actually rounds up: 14:20 leaves 9h40m, which shows as 10.0. I'm keeping the double formatting with the trailing ".0" rather than changing the message shape; that is a separate cosmetic question. One edge: at exactly midnight the end is a full day away, so the book reads 24.0, which is correct. A moment before midnight reads 1.0 rather than 0.0, which is the intended round-up.

The lore line on current quests reads Quests.get(i).getQuestAdvancement(), the registered template. Until now Quest.clone was a shallow copy, so every copy shared one advancement and the template happened to reflect the shared progress. Alongside this, clone builds a fresh instance through the Plugin constructor, so each player's copy in CurrentQuests carries its own QuestAdvancement. The template then probably stays at its starting value, and the lore would be plainly wrong. I'll read asigner.getQuestInCurrent(name) instead. That branch is already guarded by asigner.HasQuestInCurrent(name), so the lookup should find the player's copy. I still want to confirm that getQuestInCurrent matches by the same name comparison and cannot return null there.

The percentage itself comes from ADINT.getPercentage, which is also changing to multiply before dividing, so values like 53 of 100 come out exact. I'll leave it to that class; the menu just prints the integer. Other places that read progress from the registered Quests list rather than the player's copy should probably get a look too, since the clone change affects all of them.

A test should pin three things. The time computation should be checked at a fixed instant: 14:20 gives 10.0, 23:59:30 gives 1.0, and exactly midnight gives 24.0. That may need the now() call factored so a clock can be supplied. The result must never be 0.0 for a positive remainder. Two players holding the same quest with different progress should see different "% complete" values in their menus, and the registered quest's advancement should stay untouched.